The auction listing detail (answer 65) is stored in four shared fields named labelOne through labelFour. Nothing in those names says they hold a listing's time left, price, buy-out price and item. This makes the bid and buy-out code hard to read and easy to break. Give them names that say what they hold.

When answer 65 arrives, the packet handler reads a time-left string, two ints, and then a count of records. It stores them as the generic GameData fields labelOne, labelTwo, labelThree and labelFour. Inside the loop, labelFour is overwritten on each pass, so only the last record's description is kept. That behaviour stays as it is. ActionDispatcher uses the same fields in several places. Screen 233 builds its labels from them. Bid and buy-out parse labelTwo or labelThree as an int for the price. Screen 233 also treats an empty labelTwo as "the detail has not arrived yet". The reset routine clears all four. With opaque names it is easy to mix up the current price and the buy-out price when reading that parsing code.

I am renaming the four fields to listingTimeLeft, listingPrice, listingBuyout and listingItem. The declarations in GameData and every reader and writer have to change together, or the build breaks. Adding new fields alongside the old ones would leave two copies to keep in sync, so a plain rename is better. labelFive and the later fields probably serve other screens, so I leave them alone. This is a pure rename with no change in behaviour. A check should confirm that the listing screen still shows the item and time left together in the first label. It should also confirm that the bid sends the price plus one and that buy-out sends the buy-out price.